The static accessor for the logged-in user on DrivingApplication is named getUser_2(), which is unclear and does not match the mUser field it returns. Rename it to a name that matches that field, and update every caller so the project still builds and behaves the same.

DrivingApplication keeps the logged-in user in the static field mUser, and getUser_2() returns it or null. The "_2" suffix is unclear and says nothing about what the method returns. I am renaming it getmUser() so it follows the field name. The app's other accessors follow a plain getX pattern, so a getter named after the field is easier to read and find. The body and the null contract stay the same.

Because this is a rename with no change in behaviour, the work is mostly updating callers. In BindActivity.getSms, the three calls switch over, and the null check and empty-phone branches stay as they are. The callers in HomePage_Activity, EnrollActivity, CheckAccount_Activity, PayFee_Activity, TakeBalance_Activity, AddBalanceandPay_Activity and CheckPromotion_Activity all need the same swap, as does the comment in CheckPromotion_Activity that names the method. Its unguarded dereference stays as it is. AccountTest compares the user's token with getAccessToken() through the renamed call, and its existing assertions should pass unchanged, which pins down that nothing but the name moved. A project-wide search for getUser_2 should return nothing afterwards.